The same "visible texts under a view" helper is copied into several test classes in two slightly different forms, and other tests reach into ItemsFragmentTest or HeroesFragmentTest just to borrow it. I want one shared definition that every test uses, so the tests agree on what a screen shows and don't depend on unrelated test classes.

Right now ViewItemItemBindingTest has a private texts, ItemsFragmentTest and HeroesFragmentTest each have a public one, and ItemActivityTest and the hero activity tests call those public copies. The copies differ. The item version adds a TextView only if it is visible and non-empty, and otherwise recurses into a ViewGroup without checking the group's own visibility. So a hidden container's visible children would still be reported. The hero version returns nothing for any view that is not VISIBLE, which prunes whole hidden subtrees. That is the better meaning of "what the screen shows", so I'm keeping it.

TestServers is already the shared test utility every one of these tests imports, so I'm adding texts there rather than picking one test class as the owner. Each test except ItemActivityTest then statically imports TestServers.texts. I also need to drop the now-unused View, ViewGroup, TextView and List imports. Because the item tests switch to the stricter rule, their expected text lists still need a look. Any assertion that passed only because a hidden layout's children were counted would now fail.